In the nearby jobs list, tapping a row can crash or misbehave when the tapped position is beyond the loaded data, for example on a footer or a stale row. Repeated searches can also carry over leftover items from earlier results. Taps should be ignored safely, and each search should start from fresh results.

The item click handler calls list.get(position) before anything else, and only checks list.isEmpty() after that call. If the adapter view reports a position past the end of list, such as a footer or loading row, or a row tapped while the list is being refreshed, get throws before the null check matters. The cheapest fix is to test position<list.size() first, so the short-circuit stops before get runs. The later isEmpty check then adds nothing, but it does no harm. Reordering the whole condition would work as well, but a bounds check at the front is the smallest change.

In executeSearch, templist is never reset before a new request. So whatever dealDataCenter probably puts into it can pile up across pages or new keywords. Clearing it before getJobList gives each response an empty buffer. A test should tap an out-of-range position without a crash, and run two searches in a row to confirm templist holds only the latest results.